The class that empties the wishlist_pdf cache folder still implements Kotlin's one-argument function interface and pulls its suspend base from the old app.coroutines package. It should match the project's own callback and coroutine types, as the neighbouring lambdas are being moved onto them.

Today ClearPdfCacheSuspend extends the SuspendLambda from app.coroutines and implements kotlin.jvm.functions.Function1. It holds the view model and a Context and empties the wishlist_pdf folder, keeping the folder itself. Sibling classes are moving off Function0, Function1, Function2 and Function4 onto project-owned interfaces. SendMessageSuspend, for example, now implements Callback, and ViewModelFactory casts its creation callback to Callback. If this class stays on Function1, any caller that now expects Callback cannot accept it. So I switch the interface to functions.Callback and take SuspendLambda from the coroutines package, leaving the clearing behaviour alone.

The class's invoke method probably needs to match whatever single method Callback declares, so I need to check that signature. Some other files import Callback from function rather than functions, so I also need to confirm which package is correct before settling the import. A test should check that the folder's contents are removed, the folder remains, and the instance is accepted where a Callback is expected.